PrefDelegate refers to its null-check helper and to the property type in getValue and setValue through unclear names (l4.k_2.f and p4.i_2). That makes the class hard to read and ties it to helpers no one recognises. It should use the standard Kotlin runtime null check and the standard KProperty type, matching the other preference delegates. Behaviour must stay the same: the same checks, the same messages and the same caching.

Right now the PrefDelegate constructor checks valueClass, keySuffix and prefName through l4.k_2.f, with the labels "clzz", "suffix" and "prefName". getValue and setValue take a p4.i_2<?> and check it with the label "property". Neither name says what it is. I want Intrinsics.checkNotNullParameter for the checks and KProperty<?> for the property parameter, both imported at the top. I keep every label string exactly as it is so any failure message stays the same. I don't invent a local helper, because the sibling delegates are moving to these same standard types. FloatPrefDelegate, IntPrefDelegate, LongPrefDelegate and BooleanPrefDelegate all get the same treatment, so the set stays consistent.

The bodies stay as they are. When caching is on, a stored null is still never kept in the cache, so it is re-read on every call and replaced by defaultValue. setValue still writes cachedValue even when caching is off. Any callers that pass the property object into getValue or setValue probably need a look to confirm they already hand over a KProperty. A test should confirm three things. A null keySuffix, prefName, valueClass or property still fails with the same label. A cached delegate returns the stored value after setValue. An uncached delegate, and a cached delegate holding a null, falls back to defaultValue.